This code is hard to read and easy to break because several names say the wrong thing. The value passed around as a "screen view model" is really the app's design colour tokens. The Yandex auth provider type and its WebView client have vague login-era names. The paging "is loading" check uses an unreadable type rather than the paging library's own loading state. Each list also builds its own copy of the "loading more" row. I want names that say what things are, the standard paging check, and one shared loading row for the history and conversation lists, with the same on-screen behaviour.

Today this lambda class handles several Compose and WebView callbacks, switched on `lambdaId`. Case 1 fills a LazyColumn with paged history. When `items.getLoadState().getAppend()` is an instance of `C1.K`, it first adds a "history-loading" item built from a fresh `Y.a_2` around `ViewModelState(screenViewModel, 2)`, then the paged items keyed through `QaScreenModel(8)`. Case 2 adds the paged conversation items first, keyed through `QaScreenModel(9)`. After them it adds a "loading-more" item built from `ViewModelState(..., 3)` under the same append check. The WebView case turns on third-party cookies, appends " WikAndroid" to the user agent, picks the Yandex provider, and installs `LoginWebViewClient` before `loadUrl`.

The trouble is mostly naming. The object typed `app.design.ScreenViewModel` is handed to status blocks and loading rows as a styling input, so it is really the design colour tokens. `C1.K` stands for the paging library's `LoadState.Loading`, and `A.l_2` is just a one-argument function. `QaScreenModel`, `C5.HistoryItemContent` and `C5.PagedItemContent` hide what they do: map items to keys, and render history rows and conversation list rows. `AuthProvider` and `LoginWebViewClient` are the OAuth provider enum and the OAuth redirect-watching client. I want the types renamed in their own files and then referenced here by their real names. The check should use `androidx.paging.LoadState.Loading` directly, and the key should be typed as `kotlin.jvm.functions.Function1`.

For the loading rows, I could keep building a new `Y.a_2` on every list build and just pass the renamed tokens in. But both lists show the same spinner, one with padding and one without. So I'd rather the feed module expose two shared composable items, a padded one and a plain one, and use them from both places. That drops the per-call allocation and the odd `ViewModelState` variant numbers 2 and 3. The catch is that those rows no longer take the tokens as an argument. The shared composables will probably need to read colours from the theme, and I need to check that they render the same as before.

Some things must not move. In case 1 the loading item stays ahead of the paged items, and in case 2 it stays after them; the comments depend on that order. The keys "history-loading" and "loading-more" and the trailing content-type arguments stay as they are. In the WebView path the client must still be set before `loadUrl`, so the first navigation goes through it. The user agent suffix stays exactly " WikAndroid". With the shared loading row, the value cast from `obj3` in case 1 is no longer used by the row. The local is still named `screenViewModel` even though it now holds colour tokens, so that naming is worth a second look. `obj4` in case 2 is now unused too, and I should check whether its caller still needs to pass it.

Beyond this file, the renames touch the design, auth, chat and feed packages and every other caller of those types. The `ContentLambda` constructor for id 4 changes its parameter type. Anything constructing it has to pass the tokens type, and the id 5 constructor's provider local follows the enum rename.

Tests should pin down behaviour, not names. With a paging source whose append state is loading, the history list shows the padded loading row above the items, and the conversation list shows the plain row below them. With a non-loading append state neither list shows a loading row. Item keys come from the same mapper indices as before. The login WebView gets the appended user agent and has the OAuth client installed before its first page load.